The Chrono Leap procedure is hard to read and hard to compare with the other enchantment procedures. Every pattern binding carries its own running number (_livEnt0 through _livEnt13, _player4, _player9, _player14), even though each one lives only inside a single short expression or block. The numbers say nothing, clutter every line, and make any small edit touch many names. Other procedures already use plain names such as _livEnt. I want this file to use the same plain, repeated names. Healing amounts, the health check and the values passed for each level must not change.

Right now the procedure reads the Chrono Leap level from the entity's chest slot and checks it against 1, 2 and 3 in turn. In each matching branch it continues only when the value from m_21223_ is below 20. It then calls m_21153_ with that value plus the enchantment level. If the entity is a Player, it calls m_6756_, with -3 for levels 1 and 2 and -4 for level 3. Each of these reads is an inline instanceof-pattern ternary, and each binding has its own numbered name: _livEnt0 through _livEnt13, plus _player4, _player9 and _player14. The numbers carry no meaning. They only keep every binding name unique across the method.

Unique names are not needed here. A binding introduced inside a conditional expression is in scope only in that ternary's true operand. It does not leak into the enclosing condition, the surrounding arithmetic, or the if body. So the twelve _livEnt bindings can all be called _livEnt without any clash, including the two that sit side by side in one m_21153_ argument. The method already relies on this for _entity, which has the same name in all three branches. For the player checks, `if (entity instanceof Player _player)` has no else, and its body completes normally. That means _player is scoped to that block only, and the next branch can bind the same name again.

I'm keeping the inline ternaries rather than pulling the chest stack or the living entity into a local at the top of the method. A local would remove the repetition more thoroughly, but it changes the structure and the number of calls to m_6844_ and m_21223_. I want this pass to be a pure rename that sits next to the same rename in the sibling procedures. PyroPath and CloudJump get _livEnt, SoringProcedure and FloatingProcedure get _livingEntity, and SunlightsBlessingTimer gets _lvl. FloatingProcedure also swaps its ((LivingEntity) entity) casts for the _livingEntity binding already in scope. I don't plan anything like that here, because this file has no such casts. Restructuring the branch logic can come separately, if at all.

The main risk is name collision. A pattern variable may not take the name of a local variable or parameter that is in scope. The method's parameters include entity and, per the signature context, an event. There is probably nothing named _livEnt or _player, but I'll check the full signature and any locals above line 35 before relying on it. Shadowing a field would compile, but I'd still rather not have one called _livEnt, so that needs a quick look too. I also need to leave the three comments untouched, since they still describe the behaviour correctly.

Nothing outside this method should need to change. Pattern bindings are purely local, so no caller, registration or event wiring sees the names. The other procedures get the same treatment for consistency. None of them depends on this file.

For verification, the first bar is that the project compiles with the repeated names. Beyond that, a behavioural check per level would pin down that nothing moved. With Chrono Leap at levels 1, 2 and 3 on the chest and m_21223_ below 20, the new value should be the old one plus the level, for example 18 plus 2 giving 20. A Player should see m_6756_ called with -3, -3 and -4 respectively. At 20 or above, or with a missing or other level, nothing should happen, and a non-Player living entity should skip the m_6756_ call.